The e-sports gold and ban/pick list item no longer builds against the current ratio-bar and hero-image APIs. The gold comparison bar and the hero rows should work exactly as before: the bar jumps without animation to the two teams' gold, and each ban or pick list is padded with empty slots up to the ban count, every slot carrying the given drawable.

Right now the wrapper passes the left and right gold to `fillRatioBar` on `HorizontalVsRatioBar` as Ints from `getGoldInt()`. It builds `GSHeroImgData` entries with a named `drawable =` argument. The ratio bar now takes Float values, so I convert both golds with `toFloat()` at the call and keep `getGoldInt()` and the `?: 0` fallback. Gold totals are small enough that the conversion is exact. For the hero data, the named argument no longer resolves. This is probably because the class is now declared in a way that Kotlin cannot call with named parameters. So I pass the arguments by position and put `null` in the middle slot. I still need to check that this parameter's old default was null, so nothing changes in behaviour.

The padding loop stays as it is. It adds empty-image entries until the list reaches `getBanCount()`, and longer lists are kept whole. The sibling panel fragment's move from `getPanelStyleMode()` to `panelStyleMode` suggests related classes changed in the same way, so other callers of these APIs probably need the same fix. A test should check two things. First, a short hero list is padded to the ban count with every entry holding the drawable. Second, the bar receives the gold values with animation turned off.